Images in the rendered HTML do not always come from the attachment's original file. They should resolve to the original, the same source the new .renbevio sheet export uses, so a preview or HTML export shows what the sheet really holds. The import of FileCopier also still points at the old `files` package, which is moving to `app.io`. A few renderer hooks have vague names too: `paragraphClass` only styles image paragraphs, and `stripUnderlineTag` only runs as setup for them. Their names should say so, so subclass authors override the right thing.

`resolveImageFile` now asks `AttachmentCache` for `getFile(name)`. The new sheet export reads images through `getOriginal` and checks that the result is non-null and exists. I want the HTML renderer to read the same source, so both paths agree on what an image is. `getOriginal` can probably return null or a missing file when the original is not on this device. Every caller of `resolveImageFile`, and `cacheImage` in particular, still needs a look to confirm it handles that case and does not assume a file is always there. The `FileCopier` import has to follow the class to `app.io`, as the imports in the other files that use it have to as well.

`onLink` appends `paragraphClass()` only when `isImage` is true. The name reads like a general paragraph hook and sits next to `paragraphClassFor`, which is the real general one. Renaming it `imageParagraphClass` makes its scope clear. The trouble with a rename instead of a new method is that any subclass overriding `paragraphClass` without `@Override` would quietly stop taking effect, so I have to rename every override in the same step. The same goes for `stripUnderlineTag`, which becomes `prepareImageParagraph`. It is `final`, so only callers need updating. Its body stays as it is, deleting the 21-character `<p class="underline">` opener, and the comment tying that count to the literal stays too. I also fix the `tempFiles` javadoc to name `finish` in `WebViewHtmlRenderer`, and that name still needs checking against the subclass.

A test should check three things. An image link gets a `p` tag with the subclass's `imageParagraphClass` value. `resolveImageFile` returns the original file. `prepareImageParagraph` removes a trailing underline opener and leaves other HTML untouched.